After submitting insurance documents, the confirmation dialog does not show "Success" as its title. The long verification notice takes the title's place and there is no message body. Users should see a "Success" title with the verification notice underneath it.

Right now, when IdVal trims to a non-empty string, the code builds an AlertDialog with setTitle("Success") and then calls setTitle again with the verification sentence. The second call overwrites the first. The user only ever sees the long sentence squeezed into the title slot, the "Success" heading is lost, and there is no body text. The comment above the builder even states that only the verification message shows, which treats the mistake as normal.

The fix is to pass the verification sentence to setMessage on the second call, so the title and the body each hold their own text. I also need to drop the part of the comment about the overriding title. Everything else in the chain stays the same: setCancelable(false), and the "Ok" button that dismisses the dialog and closes the activity. An empty IdVal still shows no dialog. A test should check that the dialog's title is "Success" and that its message is the verification text.